The helper that stamps a density into saved JPEGs is called writeSizeBytes, and its parameter is sizeIn. Its comment only lists byte offsets, so a reader cannot tell that it sets the JFIF density to 500 dots per inch for saved photos. The same class has leftovers that make it harder to read: two unused locals in the width-calculation method, and an extra temporary in isScopedStorage. The class should read clearly and say what it does to the image header. Saved images must stay byte-for-byte the same.

Right now writeSizeBytes sets byte 0xD to 1. It then writes the high and low bytes of its argument at 0xE/0xF and again at 0x10/0x11. In a JFIF APP0 segment these positions are the density units (1 meaning dots per inch) followed by the X and Y density, both big-endian. So the method is really setting the JFIF density. The save path in TaskRunnable calls it with 500 for both the MediaStore output and the file output. I'll rename it to setJfifDensity with a dpi parameter. I'll rewrite the comment to name the JFIF fields, keeping the 300 → 0x01 0x2C example and the 18-byte minimum. The byte writes stay exactly as they are, so output does not change. The method still assumes a standard APP0 header at the start of the buffer and does no checks, and I'm not changing that here.

I'm renaming the method rather than wrapping it under a new name, because wrapping would keep the opaque name alive. That means both calls in TaskRunnable have to switch to the new name, and I still need to check the rest of the project for other callers. In the width method, defaultSize and registry are assigned from BannerSize.defaultSize and AdSizeHolder.registry and then never read. I'll drop them, but I should confirm that reading those static fields isn't needed for class-initialization side effects. In isScopedStorage I'll return the Q-and-not-legacy expression directly, with the same logic.

A test should pass a buffer of at least 18 bytes with 300 and 500 and check bytes 0xD–0x11 (for 300, that is 1, 0x01, 0x2C, 0x01, 0x2C). It should also check that every other byte is left untouched.